Removing several selected rows from the export list sometimes drops the wrong entries, especially when the table is sorted or the selection is not in ascending order. Exporting to a zip also misbehaves: a failure partway through can leave the output file open and super-user mode switched on, an entry that yields no data can break the whole run, and a second export in the same session leaves out permissions already handled by an earlier one. Deletion and repeated exports should be reliable.

In deleteFromExportList each selected row goes through _exportTableModel.getIndexes() to a position in ExportCidList, and the element at that position minus i is removed. The offset assumes the mapped positions come out ascending, so that each earlier removal shifted the next target down by exactly one. With a sorted table or an arbitrary selection order that does not hold, so wrong elements go. I would first collect the actual objects while the list is still intact, then call removeAll once. The catch is that removeAll goes by equals and drops every equal entry; if ExportCidList can hold duplicate CIDs, picking one copy removes them all, which is probably acceptable but worth a check.

The zip routine turns on setSuperUserMode(true) and changes the scope, and resets them only after the loop. Any exception inside skips that reset and leaves out1 open. I want the loop wrapped in try with out1.close() and the scope and mode reset in finally. I still need to look for an existing close of out1 later on so it is not closed twice. Where ba comes back null, that entry has nothing to write, so I skip it with continue rather than letting it fail further in.

permissionProcessed keeps what was already handled, but nothing clears it between exports, so later runs skip permissions. Resetting it at both export entry points, beside permissionsToZip and beside zipCidList, fixes that. Tests should cover deleting an unordered or sorted selection, two exports in one session both carrying permissions, and mode restored after a failed export.